Opening a link in a Chrome Custom Tab from a Context uses casts on the custom tab intent and its start animation bundle that are not needed. They add compiler warnings and a misleading comment about ClassCastException. Remove that noise without changing how links open or how failures fall back to the browser.

Right now `openInChromeTab` builds a `CustomTabsIntent` and casts `intentOptions.intent` to `Intent`. It also casts `intentOptions.startAnimationBundle` to `Bundle?` before calling `startActivity`. The comment says a failed cast would throw ClassCastException and fall through to the catch. But these properties are probably already typed as `Intent` and `Bundle?`, so the casts never do anything and only cause "no cast needed" warnings. I'll drop both casts. With them gone, the `android.os.Bundle` import is unused, so it goes too. The comment gets shortened to say that any exception is caught and the link opens in the web browser.

The try/catch stays as it is, so any exception still ends in the fallback to the browser. The nullable bundle still goes to `startActivity` unchanged, so nothing changes at runtime. A test should check that a valid URL still launches an intent with that data, and that a thrown exception still triggers the fallback.